The shared click listener that dispatches on an id no longer matches the classes it casts to. It uses stale member names on the base dialog, the custom video surface view and the bill-inquiry dialog, so it falls out of step with the rest of the code that is being aligned on the current names. The dialog's negative button, the video "previous" button and the bill-id drop-down should keep working against the members those classes expose today. The drop-down should open whenever suggestions are available.

Three cases in MultiClickListener depend on members of other classes. Case 2 reads BaseDialog.listener as a DialogButtonListener and calls onNegativeClick on it. Case 3 steps back through videos using the static CustomSurfaceView.currentIndex: when currentIndex - 1 is at least 0 it calls stopPlayback, decrements the index, resets player and calls playVideo. Case 5 opens clientInput's drop-down when clientCount is above zero. Other code is being moved to different names. The popup adapter now reads CustomSurfaceView.currentPosition and popupMenuHelper, and the builder sets buttonAction and negativeText. So these references need to follow.

I am updating the references in place and leaving the structure alone. Case 2 reads baseDialog.buttonAction, typed as ButtonAction, and keeps the null check before onNegativeClick. Case 3 uses currentPosition with the same bound, so index 0 still does nothing and the field stays static and shared by every view. It calls showProgress before the decrement, then mediaPlayer.reset and loadVideo with the new position. I want to confirm that showProgress plus reset is enough to halt the running video, because nothing in this case calls a stop method any more. Case 5 checks suggestionAdapter.getCount() > 0 and opens billIdInput's drop-down. This ties the condition to the adapter actually holding entries, not to a separate counter that could drift from it. The popup adapter still switches on an instance-level customSurfaceView.currentIndex, which is probably the quality mode and not the video position. I will leave that alone.

Tests should check these behaviours. Case 3 at position 0 leaves the position and player untouched. At position 1 it ends at 0 and loads that video. Case 2 with no buttonAction does not throw. Case 5 with an empty adapter does not open the drop-down.